The share helper's Sina Weibo callback is written against SDK types with unclear names (`g`, `c_2`). These are hard to read and fragile to build against. It should use the Weibo SDK's named response-handler interface and response type, and keep the current do-nothing handling of Weibo share results.

Today `ShareHelper` declares `implements g` and overrides `onResponse(c_2 baseResponse)`, with an empty body and a comment saying the Sina share callback is not handled. The names `g` and `c_2` say nothing about their role. The fix is to point at the SDK's readable contract: `IWeiboHandler.Response` as the interface and `BaseResponse` as the parameter type, imported from `com.sina.weibo.sdk.api.share`. I prefer this to wrapping or aliasing the old types, because the class only needs to satisfy the callback. Nothing else in it depends on those names.

The `@Override` on `onResponse` has to keep matching, so I need to confirm that `IWeiboHandler.Response` declares exactly `onResponse(BaseResponse)`. Any place that hands a `ShareHelper` to the Weibo SDK as a response handler still needs a look, to check that it expects this interface. The body stays empty, so behaviour does not change. A test should pin down that `ShareHelper` is assignable to `IWeiboHandler.Response` and that calling `onResponse` with a response does nothing and throws nothing.